In Activity8216ViewModel, the loop in parseRecords names each raw device record `strArr`. The name says nothing about what the array holds. This makes the hex-field parsing hard to follow when someone reviews how the upload entries are built. Rename the loop variable to something meaningful. Parsing and upload behaviour must stay exactly the same.

parseRecords walks a list of String arrays. It skips null entries and handles only arrays with at least 14 elements. For each one it gets a time from getRecordDate and builds three UploadRecordBean entries. Type "2" comes from fields 9 and 10 joined and read as hex, then divided by 10. Type "3" is built the same way from fields 11 and 12. Type "12" is field 13 read as hex. The loop variable is called `strArr`, which only states its type. Each array is really one record from the device, so I'll call it `record`.

This is a rename only, confined to the loop body. The null check, the length check of 14, the indices, the radix of 16, the division by 10F and the location values all stay untouched. The variable is local, so nothing else in the file or project needs to change. No new test is needed. A test that feeds a known 14-field hex array should still yield three beans with the same types and values as before, and null or short arrays should still produce nothing.